The edit-profile screen is built on a layer of in-house helper classes with vague names, such as a custom alert builder, a custom snackbar, a permission annotation and checker, and Glide calls like `Glide.b(this).c(this)`. Country lookups and request-parameter building are scattered across unrelated helper classes, and the JSON parsing calls pass their arguments in an unusual order. This makes the screen hard to read and maintain. It should use the standard AndroidX, Material, EasyPermissions, Glide and Gson APIs, and each helper should live in a class named for what it does. The screen's behaviour should stay the same.

Today the activity builds its country picker, photo-source picker and offline warning with `AlertDialogBuilder`. For the offline warning it sets `params.cancelable` directly. Messages appear through `CustomSnackbar.makeFromView(...).updateDuration()`. The camera flow is gated by a `@PermissionRequest` annotation plus `Preconditions.hasPermissions` and `requestPermissions`. Images load through `Glide.b(this).c(this)`, and the gallery path goes through a `GlideRequestManager`/`ImageRequestBuilder` chain that applies extra resource options when the URI scheme is `android.resource`. Country data comes from `ViewAndStringHelpers.getCountryAt`, the country count from `CountryCounter.count`, and the firebase OTP check from `MiscUtils`. The `firebase_id`, `unique_no` and `package_name` params are assembled by a mix of `ViewAndStringHelpers` and `MiscUtils` methods. `SingletonGson.getInstance().fromJson` is called with the class first and the string second.

The problem is that none of these wrappers tell a reader what they are. Each one corresponds closely to a well-known API, so I want to use that API directly. `AlertDialog.Builder` with `setCancelable(false)` replaces the custom builder. `Snackbar.make(root, msg, -1).show()` replaces the custom snackbar and keeps the same -1 duration argument. `@AfterPermissionGranted` together with `EasyPermissions.hasPermissions`/`requestPermissions` replaces the permission helpers. `Glide.with(this).load(...).into(...)` replaces the Glide chain. Gson's `fromJson(String, Class)` order replaces the reversed call.

The helpers that are genuinely app-specific stay, but are regrouped. Country lookup, country count and the firebase-OTP check move onto `CountryCounter`. The StringBuilder-and-map param helpers become `ParamBuilderHelpers` (`putTokenAndRenew`, `appendPutAndRenew`, `putAndNewBuilder`). I also rename `ErrorLogger2.putBuiltExtra` to `appendAndPutExtra` and `TextSetter.appendAndSet` to `setText`. I could have inlined the param building into plain `params.put` calls. I keep the helpers instead because the same shape repeats in `getAreas` and `viewProfileApi`, and inlining would risk changing the key order or values that get sent.

The gallery picker needs care. I am dropping the explicit `android.resource` branch and the now-unused `Drawable` import, on the assumption that Glide's normal `load(Uri)` already handles resource URIs correctly. This is the one place where behaviour could shift, so it deserves a check with a resource URI. With the EasyPermissions annotation, `cameraTask` is re-invoked after the permission is granted only if the permission result is forwarded to EasyPermissions. Whether the base class or this activity's `onRequestPermissionsResult` does that still needs a look. The two country paths, `selectCountry` and `setCountryCodeWithValidation`, must keep reading the same index from the same source as the adapter rows built in `showCountryDialog`. That keeps the click index mapping straight back to `getCountryAt`.

This is not local to one file. The same wrapper replacements are needed in the popup variant of this activity, in the Kotlin sign-up screen and in the login activity. Those screens also touch `AlertDialog`, EasyPermissions, Glide, Gson and the renamed helpers. Every caller of the removed helper names has to be updated together, or the build breaks.

Tests should pin down a few things. The country dialog rows must be built in index order, and picking row i must set the phone code and `country_id` of country i. `MAX_PHONE_LENGTH` must follow that country's maximum. The `EDIT_PROFILE`, `USER_DETAILS` and `GET_AREAS` responses must still parse into their models with the reordered `fromJson`. The param map sent to `api/user/areas` and `api/user/details` must carry the same keys as before, including `player_id`, `operating_system`, `manufacture`, `model` and `package_name`. The offline dialog must be non-cancelable. The camera task must request permission when it is missing and launch the capture intent when it is present.